The card number field rejects valid American Express cards. Amex numbers are 15 digits and begin with 34 or 37, but the form demands at least 16 digits, so Amex users get a "not valid data" error and cannot pay. Fifteen-digit Amex numbers should pass this length check.

In CardFieldsService the validation reads the raw digits from cardNumberLayout.getRawText(). If there are fewer than 16, it sets the not_valid_data error and returns false before the checksum check ever runs. The comment says the number must also start with 4, 5 or 3, so Amex's leading 3 is already meant to be accepted. The only thing blocking Amex is the hard 16-digit minimum.

Lowering the minimum to 15 for every number would be too loose, because a 15-digit Visa or Mastercard would then reach the checksum. I'll make a narrow exception: a number that is exactly 15 digits long and starts with 34 or 37 passes the length gate, and everything else keeps the old rule. The later prefix and checksum checks still run on these numbers, so that part needs no change. I'll update the comment to match. Tests should cover these cases: a valid 15-digit Amex passes the length gate, a 15-digit number starting with 4 or with 35 is rejected, and a 14-digit number starting with 34 is still rejected. I should also check that the input mask on cardNumberLayout really allows a number to end at 15 digits.